On the academy screen, opening the sub-college popup for one college and then for another still shows the first college's sub-colleges and title. The popup should always reflect the college that was just tapped, so users see the right sub-colleges.

In showWeiboPop, mPopupSlide is built only once, when it is null. Each later call reuses that instance. The subCollege list and tile passed in are then ignored, so the contents stay whatever they were the first time. Caching the popup is fine while the data is the same, but it goes wrong once the data changes.

I'll store the list used to build the popup in a field and rebuild PopupSlide when the incoming list is a different object. I compare by reference on purpose. The lists probably come straight from the parsed result, so each college hands over the same list object every time. That keeps reuse when the same college is tapped again. It does skip a rebuild if a caller changes a list in place, and it ignores the title when deciding. I accept both for now, but if two colleges could share one list with different titles, the title should be part of the check too. A test should open the popup for college A, then B, and check that B's items and title appear. It should also check that reopening A builds a fresh popup with A's data.